In WebBrowserActivity, the activity-result code 17 is handled under a constant whose name says "login", but other screens treat 17 as the usage-access request. The name misleads anyone reading or extending the result handling. It should say what the request is actually for.

Right now WebBrowserActivity declares REQUEST_LOGIN = 17. When onActivityResult sees that code, it calls setShareData(shareData). Elsewhere the same value 17 is written as a bare literal and is being switched to UsageStatsHelper.REQUEST_USAGE_ACCESS, in another WebBrowserActivity and in QfqWebViewFragment. So 17 means the usage-access permission screen, and "login" is simply the wrong label here. I'm renaming the private constant to REQUEST_USAGE_ACCESS and keeping the value 17, so nothing that launches or matches this request changes. The other files point at UsageStatsHelper's constant. I'm not sure this file can reach that helper, so I'll keep a local private constant for now. It might be better to reference the shared constant later, so the value lives in one place.

Edge cases: the code must not clash with REQUEST_FILE_PICKER (10000), and it doesn't. I still need to check the launch side, where this activity is started for usage access, to make sure it uses the same name. A test should confirm that a result with code 17 still reaches setShareData.